The suspend-lambda classes like SaveDeviceCode spell their continuation type with the unclear alias f8.c_2. That makes the constructor, v and g signatures hard to read and hard to line up with the coroutine API they implement. They should use the standard kotlin.coroutines.Continuation type, without changing behavior.

SaveDeviceCode extends h8.i and implements p8.f_2. Its constructor passes arity 2 and the continuation to super. v builds a fresh instance from storage and code. g casts its second argument to the continuation type, calls v, runs x with the unit value z_2.a and returns that unit. Everywhere the continuation appears it is typed as f8.c_2. Nothing in the name says it is a Continuation, so readers have to guess what the parameter is. I am replacing it with the fully qualified kotlin.coroutines.Continuation in the constructor, in the v signature and return type, and in the cast inside g. The control flow stays exactly as it is.

This only works if f8.c_2 really is Continuation and h8.i's constructor and v override accept it. I still need to confirm that before editing, otherwise the overrides stop matching. Doing only this class would leave things inconsistent. The same rename goes into ReadDeviceCode, DeleteDeviceCode, the MarkEvent* lambdas, AppStoreRatingOpener and SetStateSuspendLambda. Where x refers to g8.a_2.COROUTINE_SUSPENDED, that changes to CoroutineSingletons. A test should check that invoking g stores the code through storage and returns Unit, as it does today.